The jade graph walker console still builds against the old inquisition libraries and the jade graph classes. It should run on the renamed inquisitor libraries and on the horstgraph path tool and test graph, and still answer neighbour, cheapest-path and recommendation commands.

The console in package dfki.km.simrec.jade currently imports MultiValueHashMap, StopWatch and StringUtils from de.dfki.inquisition, and SubGraph from de.dfki.km.jade.graph.search. It probably also relies on same-package GraphPathRecoTool, TypedVertex, TypedWeightedEdge and Beautifier classes. My plan is to switch the utility imports to de.dfki.inquisitor and SubGraph to de.dfki.km.horst.graph.search. Then I import those four classes from dfki.km.simrec.horstgraph. I reuse the single horstgraph implementation rather than keep a parallel jade copy of the path tool. That makes the tool's package-private methods unreachable from jade, so getCheapestPathBetween, getCheapestPathsBetween, getNodeNeighbours, getNodeObj4MusicBrainzId and getNodeObj4NodeId become public in GraphPathRecoTool. Beautifier and the vertex and edge types probably need the same visibility check.

A test should drive GraphWalker.main through System.in against the horst test graph. The input is a name lookup, a two-id path query, a recommendation command and then "q". It should assert that the output contains the neighbour line for Die Ärzte, a path of length 2, and a ranked recommendation. System.in and System.out must be restored afterwards.